Getting the extension of the selected file in RequestVerificationFragment goes through unclear helpers named s.a.a.a.b. Nobody can read or maintain that code. The extension logic should say plainly what it does, including how Windows-style paths and alternate data streams are treated, so reviewers can check it.

Right now the fragment takes viewModel.selectedFile, gets its absolute path, and splits off the extension. It decides whether the platform uses backslash separators by calling s.a.a.a.b.a(). It finds the last separator and the last other separator through the fields s.a.a.a.b.a and s.a.a.a.b.b. It also stores a separator local that is never used. Those names say nothing. I want the check to read as File.separatorChar == '\\' and the lookups to search for '\\' and '/' directly. I'll drop the dead local. The nameStart computation and the alternate-data-stream comment stay as they are.

I could call a library extension helper instead. But the inline code already handles the ':' stream case, so I'll keep the behaviour and only make it readable. The same cleanup applies in FileDownloadWorker, where s.a.a.a.a.c becomes FileUtils.copyFile. Other call sites of these helpers probably need the same look. A test should pin a null path, names with no dot, a dot inside a directory name, and on Windows a mixed-separator path and a trailing ':stream'.